The session store hands out its saved values (login state, user id, device id, expiry, dark mode, recent searches) through getter functions, while the network monitor's online status is already read as a property in the main activity. Callers should read all these values the same way, and the session round-trip needs test coverage.

Today TvActivity runs a session check that calls sessionManager.isLoggedIn(), getUserId() and getDeviceId(), each followed by first() to read the stored value once. It only calls the server when the user is logged in, the id is positive and the device id is non-empty. Its setContent block collects networkMonitor.isOnline() with an initial value of true. MainActivity already collects networkMonitor.isOnline as a property, so the TV screen is probably the odd one out. Once SessionManager exposes its flows as properties, every function-style call breaks.

I could keep thin getter wrappers to spare the callers. That would leave two ways to read each value, so I am updating the call sites instead. TvActivity, MainActivity, and the Home, Search and Watchlist view models all change. saveUserSession's username argument becomes name. Behaviour stays the same: first() still reads once, and the conditions and initial values are unchanged.

An instrumented test should check the empty defaults after clearSession: logged out, user id 0 and expiry 0. It should then check that saved values read back, that a phone of "Not added" reads as null, and that clearing logs the user out again.